Tapping a phone number in a message opens the dialer, but on a device with no app that handles dial requests (many tablets, for example), the message view crashes. It should quietly do nothing and leave the user on the message screen.

Right now, in UriActionRunnable, the phone-number branch builds an ACTION_DIAL intent with the tapped uri. It calls startActivity on messageViewActivity2, then calls NhWithApp.incrementActivityCount() and sets needsRefresh to true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the runnable fails and the app crashes. The same pattern exists in the other uri and url runnables, so I'm handling them all the same way.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and return at once. Returning early matters. If the dialer never opened, the activity count shouldn't go up and the refresh flag shouldn't be set, or the return bookkeeping would be wrong. I could check resolveActivity first instead, but on newer Android versions that needs package visibility declarations, and catching the exception covers every case. A test should use a context where no dialer resolves. It should check that there is no crash, that the count is unchanged, and that needsRefresh stays false.